The click dispatcher in the relation-chain view package handles four click kinds but imports the chat room guide dialog, the IM chat list component and the message type for two branches (types 1 and 2) that no caller creates. This ties the relation-chain view code to unrelated modules. It should depend only on what it actually serves: the search click and the order banner click.

Today `ViewClickDispatcher.onClick` switches on `type`. Case 0 goes to `RelationActivity.onSearchClick`, case 1 goes to `CrossGaldeToTaskGuideDialog.openUrlAndDismiss`, and case 2 goes to `TimelineChatListComponent.onExpandCopyClick`. Everything else falls to the default branch, which casts the target to `GalbeZaOrderBannerContainer` and the payload to `Order`. As far as I can tell, the guide dialog and the chat list set their own click lambdas and never build this listener with 1 or 2. The only reason the dispatcher imports those chat room and IM classes is those dead branches. Callers build only 0, and 3 for the banner.

I am dropping cases 1 and 2 and their imports rather than keeping them behind a flag. I am also not deleting them outright: I am moving them into a separate class that stays out of the build, so the mapping is still written down. The comment on the default branch needs rewording so it says any type other than 0 is a banner click. The edge case is that a stray 1 or 2 would now reach the banner casts and throw a `ClassCastException` instead of being dispatched. So I still need to check every constructor call for the type it passes. A test should pin that type 0 reaches the search handler and type 3 reaches the banner path.